The record tests still open listings by tapping cards on whatever screen shows first, the dashboard. They expect the featured investment and the test ad to already be in view there. That no longer matches how a user reaches these records. The cards can sit off-screen in sideways rows or further down a results list. The investment now shows its data at once when it is opened from a search, so tapping its "show data" control first no longer makes sense. The tests should reach the ad and the investment the way a user does: search for Warsaw, open the results, and scroll to the card if it is not visible.

Today openCard waits until rowShowing finds the name on the shown fragment's view, then taps the TextView holding that exact name and waits for the destination. It never scrolls. openInvestment looks for "Osiedle Zielony Mokotów" and openAd looks for "Mieszkanie, 2 pokoje, 48 m²", both on whatever screen is up when the test starts. The investment test then taps investment.showDataLayout before it checks the description sections.

I want these journeys to go through search the way a user would. I'll add openWarsawResults. It taps the search tab and waits for a SearchFiltersBindingImpl. It taps locationInput and waits for the location screen, which binds to PhotoPickerBinding, an odd name for it. It types "Warsz", taps the "Warszawa" tip and taps seeAdsButton once it is shown. Then it waits for R.id.nav_list and asserts the screen is readable. To tell which screen is showing I'll read the DataBinding of the nav host's last child, because run.destination() alone does not hand me the binding's fields. Both openAd and openInvestment call this first. In the results the investment is found by its subtitle, "Nowe mieszkania od dewelopera", and not by its name. The record still shows "Osiedle Zielony Mokotów" once it opens, and the existing assertion keeps checking that.

A card may not be in view. Results can be a tall list, and cards can sit in horizontal carousels, so openCard needs to move those lists. I'll search from R.id.nav_host_activity and not from shown().getView(). The first wait accepts any of three things: the card is visible, a sideways list exists, or a scrolling list exists. After that I loop up to 8 times while the card is still missing. Each pass swipes every sideways list and drags every vertically scrolling list. At the end I assert the card was found, with run.screen() in the message so a failure shows what was on screen.

When picking lists I have to leave out the photo pager inside a card. That pager is a RecyclerView whose parent is a ViewPager2, and swiping it would only change photos. A sideways list must also have a layout manager that can scroll horizontally and more than one item. A vertical list must be able to scroll further down and have nested scrolling enabled. The nested-scrolling check keeps out lists that only ride inside an outer scroll parent and cannot move themselves.

I'll use real touch events and not scrollToPosition, so the scroll goes through the same path a finger takes. Each gesture is a DOWN, ten MOVE steps with 16 ms of main-looper idle between them, and an UP. After the gesture I run for a while so any fling can settle. Before swiping a sideways list I call requestRectangleOnScreen on it, since an off-screen carousel would not get any useful scroll. The horizontal swipe starts at 0.9 of the width and moves 0.8 of the width. The vertical drag goes from 0.8 to 0.2 of the height. openAd and openHalfStep now throw Exception, because openWarsawResults does.

The investment test should drop the showDataLayout tap and check that, once opened from a search, the description sections with "Szczegóły", "Powierzchnia" and "55 m²" appear without any tap. The ad tests still expect "Anna Nowak" after the details load. I also need to check that the stub serves the Warsaw tip and the results holding both cards.